The WireGuard configuration a user downloads over HTTP Basic (for example carol.conf) is meant to route the host's local networks through the tunnel. On machines whose interfaces carry scoped IPv6 addresses, such as link-local ones tied to an interface name, building the list of host networks goes wrong, so the AllowedIPs line probably does not list the networks it should, or the listing fails. Every up, non-loopback interface's IPv4 network, as network address plus prefix, should appear in AllowedIPs no matter what IPv6 addresses share the host. A test should guard this.

In NetworkInterfaceServiceImpl, when network form is wanted, each interface address is first parsed with Ipv4.of and cut to its lower bound for the prefix. An IPv6 literal makes that throw, and the catch block handles it with Ipv6.of on the same getHostAddress() string. For scoped IPv6 addresses, getHostAddress() carries a suffix such as %eth0, which Ipv6.of probably does not accept. That second exception is not caught inside the catch block, so it escapes the address loop. What happens above it still needs a look, but the likely result is that the host's network list comes back broken or short, and the served configuration's AllowedIPs loses networks.

The narrowest fix is to strip everything from the first % onward before the IPv6 parse, using replaceFirst("%.*", ""). The scope only names the interface and has no bearing on the prefix lower bound, so dropping it loses nothing that AllowedIPs can express. I could instead skip link-local or scoped addresses altogether, but that changes which networks are advertised. Here I only want parsing to stop failing. I also extend the comment so the reader knows why the IPv6 branch trims the string. The IPv4 path stays exactly as it is.

The test belongs in httpBasicGivesAWholeConfigurationAndReusesTheUsersDevice, since that test already fetches a whole carol.conf. I pull out the AllowedIPs line and walk NetworkInterface.getNetworkInterfaces(), looking only at interfaces that are up and not loopback. For every Inet4Address that is not link-local, I work out Ipv4.of(host).lowerBoundForPrefix(prefix) plus "/" plus prefix and check that the line contains it. I leave IPv6 out of the assertion because its text form may not match exactly, and the IPv4 entries already show the whole listing survived. The test method has to declare throws Exception, because interface enumeration can throw SocketException.